Several UI tests tap a button inside a dialog or popup by calling performClick directly. That click goes through even when the button is hidden, zero-sized or off the visible window, so a test can pass while a real user could never reach the control. The album-pick test helper, which taps "album" in the photo dialog, should fail whenever that option is not actually on screen.

Right now the AlbumPick helper waits until the photo dialog appears, lets a second of main-looper time pass, and then calls performClick on photo_tv inside the dialog's view. Nothing checks that photo_tv is actually shown to the user. performClick fires regardless of visibility or layout, so a broken layout would still start PictureSelectorSupporterActivity and the assertEquals would pass. PhotoDialogTest checked only getVisibility() == VISIBLE, which is weaker, because a VISIBLE view can still have zero size or sit outside the window.

I plan to assert AppStart.onScreen on photo_tv just before the click. AppStart already exists in the project, so that is only two imports plus an assertTrue. I run the check after the idleFor, when layout has settled, because running it earlier could flag a view that has not been measured yet. The same check probably belongs before the other performClick calls in dialog and popup tests, with an idle first where the dialog has only just been shown. The test should fail if photo_tv is hidden or laid out off screen, and should still expect the selector activity to start after the click.